The constructor parameters of OrderNotificationHandler have names that don't match their types. The AppDao is called ordersService, the FareCalculator sessionStore, the OrdersProcessor orderRepository, and the SoundPlayer orderEventHandler. Inside showNotification, locals such as marketIntent, nmi, mBuilder, extraString and actionStr hide what they hold. Anyone reading the code has to keep checking the real types, and calls like sessionStore.getCurrentOrder() look like they do something else. Please give these names that match their types and roles, along with the matching names in the generated factory. No behaviour should change.

The handler takes seven dependencies, and four of them are named after the wrong thing. ordersService is an AppDao and is only used to insert news and chat items on the IO scope. sessionStore is a FareCalculator, queried for getCurrentOrder() before an urgent order is accepted. orderRepository is an OrdersProcessor that records known order ids. orderEventHandler is a SoundPlayer that only receives enqueue(kind). Reading processMessage as it is, you would think the urgent-order check asks a session store, and that sounds are handed to some generic order event handler. Both are wrong. The fix is to rename each one after its type: appDao, fareCalculator, ordersProcessor, soundPlayer. context, eventBus and appSettings stay as they are.

showNotification has the same problem on a smaller scale. marketIntent is the Intent that opens StartActivity with the message as the RITM_LK_PAGE extra, so I'll call it startIntent. nmi is the PendingIntent passed to setContentIntent, so contentIntent says what it is. mBuilder becomes builder. Two locals exist only to copy another value: extraString copies message and actionStr copies title. I'll drop both and use message and title directly. They are plain vals with no transformation, so inlining them changes nothing. The PendingIntent flags stay the same on both sides of the Android 12 check, as does the request code of 0, which FLAG_UPDATE_CURRENT relies on to replace the extra. The app-name title override on Android 6 and earlier is also unchanged.

I could have just added comments explaining what each oddly named field really is, but that leaves the call sites misleading. Names that match the types are the only way to make a line like the getCurrentOrder() check read correctly. Changing types or restructuring processMessage is out of scope. This is a naming pass only.

The generated OrderNotificationHandlerFactory already uses appDaoProvider, fareCalculatorProvider and soundPlayerProvider, but it still has orderRepositoryProvider and an orderRepository local. I'll rename those to ordersProcessorProvider and ordersProcessor so they match the constructor. The factory passes arguments by position, and its comment warns that argument order must match the constructor, so I'll keep the parameter order as it is. Any Kotlin call site that builds the handler with named arguments would break on the new parameter names. I'll grep for the old names before finishing. VnukovoViewModel holds the handler and PeriodicWorker holds the AppDao, and both get the same treatment for their own mismatched fields. That keeps the naming consistent across the classes that share these dependencies.

Since these are private properties, nothing outside the class can reach them by name. The parameter names are the only public surface, and they only matter for named-argument calls. There are no nullability or ordering edge cases. The risk is a missed reference, and the compiler will catch that. The one silent hazard would be the factory passing two same-typed providers in the wrong order. All seven constructor types are distinct, so a swap would not compile.

Tests should show that behaviour hasn't moved. A NEW_URGENT_ORDER with a current order present must still be dropped without touching the OrdersProcessor or the SoundPlayer. Without a current order, it must record the id and either emit to orderUpdates or start the activity and enqueue the sound. Other kinds must still enqueue on the SoundPlayer. News and chat items must still reach the AppDao. showNotification should still attach the message as the StartActivity extra and notify on the channel kind's fixed id.